On the home screen's request list, one scroll to the end can fire several page loads. Scrolling while a refresh or reload is on its way can also crash the app. Paging should ask for each page once, and ask for nothing while the list is being reloaded.

In HomeFragment, setScrollListener adds a new EndlessRecyclerViewScrollListener to rvRequestList every time it runs. It probably runs again on each reload or refresh, so listeners pile up. Each one then calls onLoadMore, skip moves on once per listener, and pages get skipped or asked for twice. The check inside onLoadMore also calls requestObjList.size() with no null check. The reload probably sets the list to null while its request is in flight, so a scroll at that moment throws. I clear the existing scroll listeners before adding the new one, so only one stays attached. I also require requestObjList to be non-null before comparing its size with totalCount. Removing a listener by reference would work too, but that means keeping a field, and clearing is simpler because this one paging listener is the only thing the list needs.

DetailViewActivity and NotificationFragment have the same setScrollListener pattern and need the same fix. DonationHistoryFragment needs the null guard. The case to cover is scrolling straight after a pull to refresh. A test should scroll to the end while the refresh answer is pending and check that no extra page is requested. It should also reload, scroll through and check that the item count goes up by one page, not several.